The drama history tests each repeat the same block to start the SDK and sign in with a phone login: a callback, a wait, then a check that the login succeeded. The delete test and the widget test carry identical copies. I want one shared way to get a signed-in SDK, so the history tests stay short and a change to sign-in lands in one place.

Right now DramaHistoryDeleteTest and DramaHistoryWidgetTest each call DramaApiTestServer.startSdk(), then login(LoginType.PHONE, …) with a SimpleCallback that writes "ok" or the failure message into an AtomicReference. Each then awaits a non-null value and asserts "ok". The sign-in is needed because the SDK sends a guest token until then, and the history belongs to the signed-in user. The code is duplicated almost word for word. I am moving it into a static startSdkSignedIn() on DramaApiTestServer, next to startSdk(), and having it return the service.

Both tests then make that single call. The delete test keeps the returned service for openHistoryActivity; the widget test ignores the return value. The AtomicReference imports go away in both tests. Whether the other imports they used only for login, such as LoginType, SimpleCallback, await and assertEquals, are still needed probably needs a check. In the helper I use LocalApiTestSupport.await and org.junit.Assert.assertEquals, so a failed login still fails the test with the message. The tests' existing assertions stay as they are.